The start screen's activity is hard to read and review. It passes raw numbers to Android APIs (a colour of 0, window flags of 1024, a layout orientation of 0), so comments are needed just to say what they mean. A field holding a plain ad request is named as if it were an interstitial ad. Locals are called things like "inflate", "button" and "button2", and the ad coin-flip goes through throwaway booleans. The same problems appear elsewhere in the app. The code should say what it means through names and platform constants, with exactly the same behaviour.

Right now the start activity's onCreate flips two coins to decide on an ad. It stores `Math.random() < 0.7d` in a boolean `z`, then `new Random().nextBoolean()` in `nextBoolean`, and branches on each. It builds the rate-us dialog with locals named `inflate`, `button` and `button2`. It sets the dialog window background to `new ColorDrawable(0)`, calls `getWindow().setFlags(1024, 1024)` and creates the app list's `LinearLayoutManager` with orientation `0`. Each magic number has a comment explaining it. The class also has a field `AdRequest interstitialAd`, whose name says it is an interstitial ad when its type is a request.

None of this is a behaviour bug. The cost is readability: anyone touching this code has to trust the comments, or look up 1024 and 0, before they can be sure what happens. The misleading field name is worse, because in this class interstitial ads really are loaded, through `AppConfig.loadInterstitialAd`. A field called `interstitialAd` that holds an `AdRequest` invites confusion between the two.

I'll use the platform names the comments already point to. That means `Color.TRANSPARENT` for the dialog background, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, and `LinearLayoutManager.HORIZONTAL` for the orientation. This needs imports of `android.graphics.Color` and `android.view.WindowManager`. With the constants in place, the comments that only decoded numbers can shrink to the part that still adds something: full screen hides the status bar, `false` keeps items in normal order, and the transparent window lets only the layout's own background show. I could keep the numbers and just improve the comments, but then the comments would still carry the meaning instead of the code. The constants also can't drift away from what they describe.

The dialog locals become `dialogView`, `noThanksButton` and `rateUsButton`. They match what the `btn_ok` and `btn_rateus` views do, with `StartExitClickListener` on the first and `RateUsClickListener` on the second. The two coin-flip booleans are used only once each, so I'll put the expressions straight into the `if` conditions. The outer test stays `Math.random() < 0.7d`, and a fresh `Random` is still created for the inner flip, so the odds don't change. The field becomes `adRequest`. I still need to check every reference to it in this class. The same rename is due in `GoGo_AutoCut_Palladium_MyCreationActivity`, where the field is built with `AdRequest.Builder` and passed to `adView.loadAd`.

The same clean-up applies in other files. The erase dialog's `ColorDrawable(-1)` becomes `Color.WHITE`. The sticker and background refresh snackbars use `-2`, `-65536`, `-1` and `-256`, which become `Snackbar.LENGTH_INDEFINITE`, `Color.RED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.YELLOW`. The `execute(new Void[0])` calls become plain `execute()`. Each substitution must have the exact same value. `Color.TRANSPARENT` is 0, `FLAG_FULLSCREEN` is 0x400 (1024), `HORIZONTAL` is 0, `Color.WHITE` is -1, `Color.RED` is 0xFFFF0000 (-65536) and `Color.YELLOW` is 0xFFFFFF00 (-256). Getting any one of these wrong would quietly change how the screen looks.

Since the intent is zero behaviour change, a test should pin the observable results. After onCreate, the activity window's flags should include FLAG_FULLSCREEN. The recycler's layout manager should be horizontal and not reversed. The dialog window background should be a fully transparent ColorDrawable, and the two buttons should carry the expected listeners. For the snackbars, a test could check the indefinite duration, red action text, yellow message text and full-width layout.